The 2D game's job tests in PlayJobsTest open the record store under a hard-coded name, "POPWW", so they break whenever the game names its store differently. They should read record 1 from whatever store the game itself names. Separately, the tests that check the progress read back on the next start and the help move viewer should run as one step, so the move check follows directly from that start.

In PlayJobsTest, the high-score test calls RecordStore.openRecordStore("POPWW", false).getRecord(1) and decodes the score from bytes 24 and 25. That literal ties the test to one store name. MenuJobsTest does the same thing for the settings bytes. The game keeps the name in MainCanvas.recordStoreName. So I am adding a savedRecord() helper to the shared Game2DJobs base class. It reads that static field through reflection and opens the store by that name. Both test classes call the helper, and the RecordStore import goes away here. Reading the field instead of keeping a test constant means the test always follows the game.

I am also folding t13 into t12. The old t12 started the game and checked two things: the mask bit 2 on Actor and the first high score. The merged test starts the game, asserts that mask bit 2 is set, and labels it as stage 0's move read back from the record. It then walks the menu to the slot holding entry 6 to play the move viewer. I am dropping the high-score assertion, since t11 already pins the saved score from the record bytes. Tests still run in name order, so the merged test still runs after t11 has saved progress.